In the POI-on-route page manager, several private helpers have names that describe something other than what they do. The one that clears map markers and the route is called as if it showed POIs as a list. The one that draws the itinerary and route sounds like it removes a horizontal list with an animation. The one that runs the category search or opens the search engine sounds like it removes a list fragment. Anyone reading the map lifecycle callbacks is misled about what happens on display, clear, ready and search. The helpers should be renamed to match their behaviour, with no change in what they do.

The helper methods already carry Javadoc that states what they really do: "Clears the markers and the route from the map", "Draws the itinerary points and the route of the page data on the map", and "Runs the category search, or opens the search engine when no category is selected". Their names say something else: showPoisAsList, removePoiHorizontalListWithAnimation and removePoisListFragment. The body that starts with mCoreInterface.getLocationsMapManager() and clearMarkers() matches its Javadoc, not its name. The call sites make the mismatch worse. When mDataManager.mCalvevelLocations is null, the code calls removePoisListFragment right under a comment saying the search starts here. prepareMapDisplay calls showPoisAsList right after a comment saying markers and route are wiped.

The fix is a pure rename: clearMarkersAndRoute, drawItineraryAndRoute and startSearch. I could instead rewrite the comments to fit the old names. That would leave the names misleading and would document behaviour the methods don't have, so the names are what should change. Splitting or merging the methods isn't needed either. Each already does one coherent thing. Only the label is wrong.

All three methods are private, so every call site is in this class. Those are prepareMapDisplay and prepareMapClear for the clear helper, onMapReady and manageMapDisplay for the draw helper, and the branch that checks mCalvevelLocations for the search helper. Each one has to be updated, and nothing outside the class can break. I should still search the project for the old names in case reflection or string references use them, though that is unlikely for private methods. The call order doesn't change. onMapReady still draws before centerMap(false), and prepareMapDisplay and prepareMapClear still clear before they attach or detach the listeners.

Since behaviour is unchanged, tests should check that it stays the same. Preparing a map display or clear removes markers and the route. onMapReady and manageMapDisplay draw the itinerary and route. A page with no results starts a search, with the category search if a category is set, otherwise by opening the search engine. A page restored with results is only recentred.